The shared alert-dialog builder used by the address-update dialogs takes parameters with inconsistent, clumsy names: dialogTitle, dialogText, hasNegativeButton, isCancelable, analyticsName and the like. Call sites are hard to read and easy to get wrong. I want clearer, consistent argument names across every caller, including the similar-address suggestion dialog. Each dialog's behaviour and analytics should stay exactly as they are.

SimilarAddressDialog builds its dialog by calling build with named arguments. It passes the title, the message, the "Suggest Address" analytics title, and positive and negative labels that are also reused as analytics text. It also passes hasNegativeButton = true, isCancelable = false and analyticsName = "Edit Address", and stores onUseSuggestedClick in a local called positiveClickHandler. The builder's parameter names are being tidied: title, message, titleForAnalytics, positiveAnalyticsText, negativeAnalyticsText, showNegativeButton, cancelable, screenName and positiveButtonListener. Because every call uses named arguments, each call site has to be updated or it stops compiling. AddressUpdateSuccessDialog and AddressUnsuccessfulDialog need the same edit, and they also drop hasIsUserInitiated. This dialog never passed that argument. Other callers of build probably exist and still need a look.

I'm renaming the local to positiveButtonListener to mirror the new parameter. When I do that, I have to make sure the argument still refers to a name that exists, so that the positive button keeps calling onUseSuggestedClick. I'm keeping the comments about the locale-dependent analytics labels as they are. A test, or at least a clean compile, should confirm that the dialog still shows a negative button. It should also check that the dialog is not cancelable, logs "Suggest Address" under "Edit Address", and that the positive tap invokes onUseSuggestedClick.